Bug reports filed from the app have no single, consistent way to be queued for upload. Callers each have to assemble their own work request for the rageshake worker, and the report does not reliably record when it was asked for. A report should carry its description, the message, room and chat it concerns, its attachments, and the moment it was requested.

Today the Rageshake holder in WorkRequests only offers appendOrReplacePolicy (APPEND_OR_REPLACE). Every caller that files a report has to build a OneTimeWorkRequest for RageshakeWorker itself and choose its own input keys. That invites drift between callers. It also means the time of the request is probably taken when the worker runs, which may be much later than when the user asked. I'll add a builder beside the policy that takes the description, the optional messageId, roomId and chatId, and a list of attachment Uris. It stamps System.currentTimeMillis() into the input data so the time reflects the request itself.

WorkManager's Data holds only primitives, strings and their arrays, so the Uris go in as a string array. The worker will need to parse them back. Null ids can be stored as they are. Expedited work with RUN_AS_NON_EXPEDITED_WORK_REQUEST keeps the report from failing when the expedited quota runs out. I still need to check that RageshakeWorker reads exactly these keys, and that callers move over to the new builder. A test should confirm that the keys round-trip and that the attachment order is kept.